The update-download service reacts to every "download complete" broadcast from the system download manager, including ones for downloads it did not start. When that happens it cancels its progress notification and goes on to the install step too early. It should react only when its own APK download finishes. Separately, the notification setup uses unclear single-letter builder calls and should use the readable NotificationCompat.Builder methods.

The broadcast receiver checks only that the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then reads the id from EXTRA_DOWNLOAD_ID with a default of -1, but never compares it with anything. It goes straight to cancelNotification() and the APK lookup. So any other app's finished download tears down our notification and sends us looking for a file that may not exist yet. I already store downloadId from downloadManager.enqueue(request), so the fix is an early return when id != downloadId. This also covers the -1 default. I could move the same check further down, near the install step, but returning first keeps the notification from being cancelled by a download that is not ours.

The builder chain uses names like f(true), a(title), a(R.drawable.ic_launcher) and c(), and their meaning is unclear. I'll replace them with setOngoing, setContentTitle, setSmallIcon and build, in both the initial notify and updateProgress. Whether the support library the project links against exposes these names still needs a look. A test should send a completion broadcast with a foreign id and check that the notification stays and nothing is installed. It should also check that the matching id still triggers the install path.